Two rows in the life menu open camera-based features without checking for camera permission. Row 1, the face detector (CameraMainActivity), starts straight away. Row 4, OCR, only asks for storage before it starts. On devices where camera access has not been granted, these features can fail once they try to use the camera. Both rows should act like the other camera rows: ask for camera access if it is missing, and open the feature only after the user answers. When the permissions are already held, they should open right away as they do now.

Right now startActivitiesByPosition starts CameraMainActivity for position 1 with no permission check. For position 4 it checks only myRequetPermission(REQUEST_EXTERNAL_OCR) and then starts OcrMainActivity. In onRequestPermissionsResult, code 6 launches OCR as soon as the result array is non-empty. Rows 7, 8 and 9 already follow a two-step pattern. A storage request (2, 3, 5) is followed by cameraPermission with a follow-up code (21, 31, 51), and the feature launches from that second callback. OCR and the face detector simply never joined that pattern, so they can reach the camera without the permission.

The fix extends the existing pattern and adds nothing new. For OCR, I wrap the launch in cameraPermission(61) in two places: the direct path in case 4 and the code 6 callback. Then I add a code 61 branch that starts OcrMainActivity. This matches how 21, 31 and 51 are numbered. The face detector needs no storage, so case 1 calls cameraPermission(11) directly, and a code 11 branch launches CameraMainActivity. I considered folding camera into a single combined request with storage. But the class already has separate helpers and a numbering scheme, and mixing styles would make the callback harder to follow. The codes have to stay unique among 2, 3, 5, 6, 7, 21, 31 and 51, and 11 and 61 are both free. The comment above onRequestPermissionsResult, the one about the storage-then-camera block, and the Javadoc listing which rows need permissions all list codes or rows by hand. All three have to be updated.

One thing I am keeping as it is: the callbacks only check that grantResults is non-empty and never read the grant values. That is how the existing branches work. When both permissions are already held, cameraPermission presumably returns true, so the launch happens immediately.

The menu tests need updating. Row 1 no longer belongs in the "no permissions" list. OCR moves out of the storage-only test and into the storage-then-camera test, with storage code 6 and camera code 61. The tests should pin down several things. Tapping row 1 requests code 11 and starts nothing. The code 11 callback opens CameraMainActivity. Rows 4, 7, 8 and 9 each start nothing until the camera callback. Once storage and camera are granted up front, every one of these rows, and row 1, opens its feature on the first tap.